The classic Bluetooth (SPP) connector and the Bluetooth LE connector each keep their own copy of the remote device and the RSSI it was listed with, and each repeats the same name, address and device accessors. I'd like that shared state and behaviour to live in one place, so the two connectors can't drift apart and any future Bluetooth transport gets it for free.

Right now BluetoothLeConnector extends AbstractConnector directly. It holds a private final mDevice, sets mRssi in its constructor, and overrides getName, getAddress and getDevice by delegating to that BluetoothDevice. BluetoothSppConnector does exactly the same, line for line. The only real difference between the two is how they connect: RFCOMM socket streams on one side, GATT notifications and chunked writes on the other. I'm putting a package-private abstract BluetoothConnector between them and AbstractConnector. It takes context, device and rssi, owns mDevice as a protected final field, and provides the three accessors. Each connector then just calls super(context, device, rssi) and keeps only its transport code.

I'm making the field protected, not private behind a getter, because the LE code probably still uses mDevice when it opens the GATT connection, and that code should keep compiling unchanged. A static helper or composition would still leave the three overrides duplicated, so a shared superclass is the simplest fit. Public constructor signatures stay the same, so callers shouldn't be affected, although anything that checks the exact superclass still needs a look. Tests should confirm that both connectors still report the device's name and address, return the same device object, and keep the RSSI they were built with. A small helper that attaches a recording receiver to any AbstractConnector should keep that test setup short.